The user info repository module still builds its bindings against a module type and qualifier factory from a non-standard package instead of the real Koin API. This is inconsistent with the other modules, which are moving to Koin's own types. It should register the same helper singleton and repository factory, under the same qualifier names, using standard Koin module and qualifier types.

Today UserInfoRepositoryModule is a function object that takes a KoinModuleDefinition. It builds its qualifiers through QualifierFactory.named, with "userInfoDBHelperName" for the UserInfoDbOperationHelper bean and "userInfoRepositoryName" for the UserInfoRepository bean. The helper is declared with Kind.Single and Options(false, false). The OAuth, data source, token provider, SSO, crypto and cert hash modules are all being moved to org.koin.core.module.Module, and the OAuth and data source modules to the top-level named function from org.koin.core.qualifier, so this module has to follow. Otherwise it no longer fits the loader that applies these functions to a Module, which probably changed in a file I still need to check.

The change is a swap of types only. The object becomes (Module) -> Unit, invoke takes a Module, and both qualifiers come from named(...) with the same strings. I keep the explicit BeanDefinition and declareDefinition calls as they are rather than rewriting them with the single/factory DSL that the SSO and crypto modules use. That keeps the kinds, the options and the shared-singleton behavior exactly the same. I need to confirm that Module exposes declareDefinition with this signature. A test should load the module into a Koin context and check two things. Resolving UserInfoRepository by "userInfoRepositoryName" should give a new instance each time. Every instance should share one helper resolved by "userInfoDBHelperName".